In the goods list screen, tapping the network error view after reconnecting hides the error but loads nothing, so the user is left with an empty list. Also, going offline while loading a later page seems to break paging: once the connection returns, the page that failed never loads. Retry should reload the list, and a failed page should be requested again.

The offline branch in the loading code shows the full error view when page is 1. For later pages it only shows a toast, calls loadMoreComplete and returns. The caller probably advances currentPage before calling loadGoods, so after a failed load-more the counter points past a page that never arrived. The next load-more would then skip it. Setting currentPage back to page - 1 in that branch keeps the counter in step with the pages actually loaded. On page 1 the error view covers the list, so there is nothing to roll back there.

The error_network click handler only hides the view when connected. I'll reset currentPage to 1 and call loadGoods(currentPage) so retry actually fetches data. Starting from page 1 is right because the error view only appears on a first-page failure. A test should cover two cases: a retry while connected triggers a page-1 request, and a failed load-more followed by another load-more asks for the same page again.